GridLayoutBuilder now lives in the t3.utils.widgets package, while GridDataBuilder and SwtUtils stay in t3.utils.swt. NoLicensePage still imports the layout builder from t3.utils.swt, so it no longer compiles. It needs to point at the current location so the wizard page builds again.

NoLicensePage imports GridDataBuilder, GridLayoutBuilder and SwtUtils from t3.utils.swt. It uses the layout builder for the links area, with verticalSpacing(10) and numColumns(1). GridLayoutBuilder is moving to t3.utils.widgets, and GridDataBuilder and SwtUtils stay put. So the only fix here is to repoint that one import. The other two stay, and the builder chain keeps its create() call. Other call sites use a compact().build() form, but the fillDefaults-style chains across the project keep create(). I'll probably check that the chain this page uses still exists on the moved class.

While I'm in the file, I'll declare the local gdBuilder with var. The type is obvious from GridDataBuilder.fillDefaults(), and it stays the same. This line won't have to change if the type's package moves later, with or without var, since only the import names the package. The same rename touches many files, so a full compile of the project is the real check. A quick test could open the NoLicensePage wizard and confirm the links area still lays out in one column and grabs horizontal space.